Two problems on the commission detail screen. First, filtering by recharge type is too loose: picking one type also brings up any other type whose name contains it. Only exact matches should appear, ignoring case. Second, leaving the screen while the details are still loading leaves the loading dialog attached to a dead activity. Leaving mid-load should close the dialog cleanly, and a late response should not try to update the dialog.

The filter loops over items22 and keeps an item when its upper-cased getRechargeType() contains the upper-cased constraint. Substring matching is wrong for a type filter, because the constraint probably comes from typelist and one type name can be part of another. I'll replace it with equalsIgnoreCase against constraint.toString(). That keeps matching case-insensitive but requires the whole name to match. An empty constraint may be handled by a separate branch; that needs a look, since equalsIgnoreCase would no longer treat an empty string as matching everything.

For the dialog, progressDialog is a local created and shown before the network thread starts. The handler dismisses it when it gets message what == 2. If the activity is destroyed first, the dialog leaks, and a late dismiss can hit a dead window. I'll keep a field, activeProgressDialog, set right after show(). In a new onDestroy override I dismiss it if it is showing, then call super. In the what == 2 branch I return early when the dialog is no longer showing, so a late response leaves detaillist and the views alone. A simpler flag would be enough, but checking the dialog's state ties the guard to the real teardown. A test should pin down exact-match filtering, dismissal when destroyed mid-request, and that a response arriving afterward does nothing.